When the scan-line view is hidden and shown again in quick succession, a second scrolling worker can start while the first is still running. Two threads then advance the same scan-line item, so the animation runs too fast or jitters. After any stop-then-start sequence, exactly one worker should drive the animation.

In ScannerLineView, StopScaning only sets mIsScrolling to false and nulls mThreadScroll. The old thread is still inside its 20 ms sleep. If a start follows at once, it probably sets mIsScrolling back to true and launches a new thread. When the old thread wakes, it checks only mIsScrolling, finds it true, and keeps looping. Now two threads call updateNextFrameDatas on the same item. Interrupting the old thread would not help, because the catch only logs the interrupt. Neither field is volatile, so a worker may not even see the cleared flag promptly.

My plan is to make both fields volatile and have run() continue only while mIsScrolling is true and mThreadScroll is the current thread. A stale worker then exits at its next check, even if a restart has flipped the flag back. I prefer this to joining the old thread in StopScaning, which could block the UI thread. The ring view, ScannerAnimView, has the same pattern and gets the same guard. A test should hide and re-show both views back to back, then assert that exactly one worker per view remains.